The name comparator's documentation and parameter names talk about "buddies", but the class is meant to order places by name. The wording should describe places, so readers are not misled about what the comparator is for. Sorting behaviour should stay exactly the same.

Today `NameComparator.compare` takes two `Object` arguments named `buddy1` and `buddy2`. Its javadoc speaks of comparing buddies and of buddies being equal. The body casts both arguments to `BlockedContact` and returns 0 when either object or either `name` is null. The only problem is vocabulary: the comparator is meant for places, and the buddy wording points readers the wrong way. I am fixing the words, not the logic.

I rename the parameters to `place1` and `place2` and rewrite the javadoc summary, `@param` tags and `@return` text to say "place" and "places". The `BlockedContact` casts, the local names `b1` and `b2`, the null guard and the rest of the body stay as they are. Parameter names are not part of the method signature, so callers need no edits. Since behaviour does not change, no new test is needed. Existing tests of ordering, including the null-name case returning 0, should still pass unchanged.